The store insertion adapter is written against the opaque types j4.f, j4.r_2 and o4.f, so nobody can tell what it extends or what it binds into. It should name the real Room base class, the database type and the SQLite statement type, matching the DAO code that uses it.

Today StoreInsertAdapter extends j4.f, takes a j4.r_2 in its constructor, passes that database and 1 to super, and overrides e(o4.f, Object). In e it casts the object to StoreDb and binds each field, binding SQL NULL when a field such as id is null. Going by how they are used, these types are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I write those fully qualified names in their place. I do not add imports, because that would touch more than the three type references. Both the super call with 1 and the binding body stay exactly as they are.

This only works if everything that touches the adapter moves to the same names together. StoreDaoImpl's __db field and constructor have to become RoomDatabase. The sibling adapters and the shared-statement queries need the same treatment. The overridden e must still match the base class's method signature. A test should insert a StoreDb with null fields and confirm that a row with the same key is replaced.